The cross-fading image view that flips between two ImageViews is hard to read and maintain. Its imports, image-loading calls and listener callbacks use short, unexplained names (h18, i36, sf9, m36, g38, l63, c23, and Glide entry points such as a.t and a.u), so nobody can tell what a call does without tracing it. The code should say directly what it does in Glide and AndroidX terms. Loading, caching, the error placeholder, the face-centred transform, the ready/failed callbacks and the flip timing must all behave exactly as they do now.

Today CrossFader loads photos through a chain of calls whose meaning I have to infer from how they are used. `g38.e(resources, R.drawable.ic_list_no_photo, null)` fetches the placeholder drawable, and `l63.n(it, -1)` tints it. `clearImages` calls `com.bumptech.glide.a.t(context).m(view)` on both views. `loadInto` starts from `a.u(imageView)` and runs `.a(i36::class.java)`, `.m0(true)`, `.diskCacheStrategy(c23.DATA)`, `.O0(url)`, `.j(placeholder)`, `.r0(...)`, `.K0(listener)` and `.F0(m36(imageView))`. `LoadListener` implements `h18<i36>` with methods `h` and `d`. Only `diskCacheStrategy`, `FaceCenterTransformation`, `DataSource` and `GlideException` carry readable names.

The trouble is readability, not behaviour. Anyone debugging a missing photo or a flicker in the cross-fade has to guess what `.j` or `.m0` does. The view should speak Glide's public vocabulary so it reads like any other Glide call site and can be reasoned about at a glance.

From the call shapes and the listener's parameter list, the mapping is fairly clear. `i36` is the decoded bitmap type, so the listener becomes `RequestListener<Bitmap>` and `.a(i36::class.java)` becomes `asBitmap()`. `m0(true)` is `skipMemoryCache(true)`, `O0` is `load`, `r0` is `transform(Bitmap::class.java, ...)`, `K0` is `listener`, and `F0(m36(imageView))` is `into(BitmapImageViewTarget(imageView))`. `h` is `onResourceReady`, with `sf9` as `Target`, and `d` is `onLoadFailed`. The drawable helpers are `ResourcesCompat.getDrawable` and `DrawableCompat.setTint`. The two clears become `Glide.with(context).clear(...)`. I use the real types directly rather than keeping import aliases such as `as c23` or `as g38`. An alias still hides the name at every use site, so it fixes nothing.

The mapping I am least sure of, and that matters most, is `.j(placeholder)`. I read it as `error(placeholder)`, not `placeholder(...)`. The existing comment in the failure callback says returning false lets the load's own failure handling run so the placeholder can still show. That only makes sense if the drawable is the error image. If I picked `placeholder()`, the no-photo icon would show during every load and break the cross-fade. The tint value stays -1, which is opaque white. Memory caching stays skipped, and the disk strategy stays DATA.

I also need to match the listener signatures to what Glide declares for Kotlin overrides. `onResourceReady` takes `Target<Bitmap>?`, and `onLoadFailed` takes a non-null `Target<Bitmap>`. The model in the failure case stays `Any?`. The bodies do not change. The ready path still builds a `Runnable` for `showNext`, keeps it in `nextRunnable` and posts it to the view, and returns false. The failed path still calls `onFailed` and returns false. The `loadImage` overloads that build `LoadListener` should still compile once the parameter type is `RequestListener<Bitmap>`, but I still need to check the callers. I also need to check that no other code in the project still refers to these unclear names for the same listener.

A test, most likely an instrumented one, should pin down four things. A successful load calls `onReady` and posts exactly one flip. A failing URL calls `onFailed` and leaves the tinted no-photo drawable in the image view. The face-centre transform still applies. `clearImages` cancels in-flight loads on both views. If these pass, the rename has not changed behaviour.